Across the model classes, Gson's SerializedName annotation is imported under aliases such as dhb or JsonKey, so field annotations read as unclear names. The aim is one plain spelling of SerializedName everywhere, making the serialized key mapping obvious to readers, with unchanged JSON behaviour.

OverviewResponseModel imports com.google.gson.annotations.SerializedName under the alias dhb. Its fields (name, type, totalRecords, id, and companiesList, which maps to the "dataList" key) are all tagged @dhb. The name tells a reader nothing, and the other model files variously use dhb, JsonKey, JsonFieldName or a redundant self-alias. Gson resolves the annotation by its class, not by the import alias, so the alias only hurts readability. I want to import the annotation under its own name and write @SerializedName on each field, keeping every key string exactly as it is.

isDisclaimerItem has no annotation and stays that way. The Parcelable implementation is not touched. The other model files need the same change, and afterwards I should search the project for any remaining "as dhb" or similar aliases. A test should deserialize a sample response and check that each field, in particular "dataList" into companiesList, is still populated.